Shared-preference keys are typed as raw string literals at every call site, in this registration fragment and across the home screen, the login and company-registration presenters and elsewhere. One typo in one key, or a rename done in one place and missed in another, silently splits data: one screen writes a value that another never reads, with no compiler error. I want every preference key, plus the related bundle and login-type keys, to come from one shared definition. Users must see no difference, and data already saved on devices must still be found under exactly the same key names.

Today this registration fragment reads and writes preferences through `dataManager.getSharedPreference()` using inline strings such as "PREF_KEY_INDIVIDUAL_FIRST_NAME", "PREF_KEY_INDIVIDUAL_EMAIL" and "PREF_KEY_IS_LOGGED_IN". The same literals repeat several times in the file. The update-profile branch and the new-registration branch each build a request from almost the same set of individual-profile keys. `onUpdateResponse` writes session keys such as "PREF_KEY_USER_ID" and "PREF_KEY_FULL_NAME", and the login flow writes "KEY_LOGIN_TYPE". Other classes write and read those same names, and nothing but careful typing keeps them matched.

That is the real problem. A key is a contract between a writer in one class and a reader in another. With literals, a typo such as "PREF_KEY_USER_MOBLE" still compiles and just returns the default. Here the default is often a single space or an empty string, which then flows quietly into a request body. The fix I want is one place that defines each key, so a misspelling fails to compile and "find usages" shows every reader and writer.

I'll put the keys as `public static final String` fields on `Constants` in `com.nordatec.bw.iam.core` and replace each literal with `Constants.X`, adding the import where it is missing. I considered typed accessor methods on the preference helper, such as `getIndividualFirstName()`. That would change the data layer's API and make this a much larger edit, because the code everywhere already uses the generic `get(key, default)` and `put(key, value)`. Plain constants keep every call shape the same, including the default values, so the change stays mechanical and easy to review.

The most important constraint is that each constant's value must equal the literal it replaces, character for character. Preferences already stored on devices are keyed by those strings, and changing one would lose a logged-in session or a half-filled profile. That includes the oddly spelled "PREF_KEY_INDIVIDUAL_TOILATE_TYPE". I'll keep that spelling in both the constant's name and its value rather than tidy it up. The same applies to "KEY_LOGIN_TYPE", which has no PREF_ prefix. The bundle keys in other screens, "KEY_USER" and "FRAGMENT_NAME", and the bundle value "FRAGMENT_LOGIN", get the same treatment. The strings used as data, not as keys, stay literal: the "ACTION_UPDATE_USERPROFILE" action code, the "HouseType" and "ToiletType" demographic map keys, and "default" as the domain.

This cannot be done one file at a time without the risk of leaving a stray literal, so I'll sweep the whole project. That covers HomeFragment, LoginPresenter, RegisterCompanyPresenter and whatever else touches these keys. Afterward I'll search for any leftover `"PREF_KEY_` or `"KEY_` strings, which still needs a look across the project. Behaviour should not change anywhere. The email check that tests the one-space default with `isEmpty()`, the upper-casing of the primary identity number, and the full-name fallback all keep their current logic.

For tests, the most useful one pins every constant to its legacy string value, so that a later "cleanup" of a spelling breaks a test instead of users' stored data. A second check writes a key the way the login presenter does and reads it the way this fragment does, for example "PREF_KEY_IS_LOGGED_IN" and "PREF_KEY_USER_MOBILE". That confirms writer and reader now resolve to the same name.